The Room mail rows can't be turned into the domain `Mail` that the rest of the app works with. New code paths, such as the mail repository's lookups by id, by folder and remote uid, and the provider client that reads mails for widgets and mail operations, need to hand back `Mail` objects built from stored rows. Each caller shouldn't have to copy the fields across by hand.

At present `MailEntity` is a plain Room data class with no body, only columns. The repository I'm writing wants to return `mailDao.getByIdBlocking(mailId)?.toMail()` and `getByFolderAndRemoteUid(...)?.toMail()`. The provider client also returns `List<Mail>`. So the conversion should live in one place, and the entity is the natural owner, because it already knows every column. Putting a mapper in each consumer would duplicate a mapping of more than thirty fields and let the copies drift apart.

Most fields carry over by name, but a few differ. The entity's `remoteMailUid` becomes `uid`, and `previewDownloaded` becomes `textBodyDownloaded`. Those renames are where a mapping bug would hide, so a test should build an entity with distinct values in every field and check each `Mail` property, those two above all. Not every column belongs in `Mail`. `brandAvatarUri` and `contentTrusted` are carried over, but I'm leaving `groupIds` out, and I should still check any other entity columns that `Mail` has no field for. Nullable columns such as `contentTrusted` have to line up with nullable parameters on `Mail`, which I need to confirm when compiling. Adding the function needs only the import of `Mail` from the commons core package, and the schema stays as it is.